The order list screen drives its list adapter through an unclear type, com.c.a.a.a.c_2, and through one-letter methods such as h, a, g, l, n and m. Nobody can tell from reading it which call sets the empty view, handles taps, loads the next page or ends paging. This makes the screen hard to maintain and tied to a package name that means nothing. The screen should use the BaseQuickAdapter API from com.chad.library by its readable names. Behaviour must stay the same: empty placeholder, tap to open order details, paging, slide-in animation and pull to refresh.

Today the activity imports c_2 and sets up its OrderListAdapter through opaque calls. h(...) sets the empty view from ToastUtils.getEmptyView. a(c_2.d { ... }) registers a tap handler that reads the row with g(position) and starts OrderDetailActivityky. a(c_2.f { ... }, recyclerView) bumps currentPage and asks the presenter for the next page. l(3) picks a load animation. In getOrderList, n() runs when pageInfo.next is true and m() runs when it is false. I map each call to its named BaseQuickAdapter counterpart: setEmptyView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getItem, setOnLoadMoreListener with RequestLoadMoreListener and the same RecyclerView, loadMoreComplete and loadMoreEnd.

For the animation I pass BaseQuickAdapter.SLIDEIN_BOTTOM instead of the bare 3, so the intent is readable. I still need to check that this constant is 3 in the library version we build against, or the animation quietly changes. I keep the SAM-constructor lambdas rather than switching to object expressions, because the lambda form is short and the listener types are plain single-method interfaces. I leave the paging logic as it is. That includes the pageInfo?.next!! check, which still throws if the response has no pageInfo or no next. Changing it is outside this rename.

The same renaming has to happen wherever c_2 or the one-letter adapter and holder methods are used. That includes the invoice, integral and address search screens, and the adapters' convert bodies, where p becomes mContext. Other files probably need the same and still need a look. The project must resolve the com.chad.library dependency. A check should confirm that the empty view appears with no orders, that a tap opens the matching order, that scrolling to the end requests the next currentPage, and that next=false stops further loading.